Several Robolectric screen tests each carry their own copy of a "sleep, idle the main looper, recheck" polling loop for data that arrives from the stub server. The copies differ in attempt counts and in how they idle. When one times out, the failure is a bare assertion that doesn't say what was awaited. The waiting should be shared and consistent, and a timeout should name the thing that never happened.

In MyFeedBackListActivityTest, after building MyFeedBackListActivity, the test loops up to 60 times while the recycler's adapter reports fewer than 2 items. Each pass sleeps 50 ms and calls the statically imported idle(). Then it asserts the count is 2. If the server is slow, the only failure is "expected 2 but was 0", with no hint that the list was still loading. The same loop appears in WebPagesTest, ChangePasswordActivityTest and DetectionActivityTest, with bounds of 60 or 100. PersonalCenterJobsTest and MessageCenterTest have their own private until/await helpers that idle via Shadows.idleFor.

I'll replace the loop with the shared Screens.await, passing a label ("my feedback") and the condition that the item count equals 2. The idle import then goes unused and gets dropped in favour of importing Screens. I'll keep the explicit assertEquals afterwards. If await returns without throwing on timeout, that assertion still pins the count. I'm waiting for exactly 2 rather than "at least 2", so an over-full list isn't accepted silently. The test should still confirm that the two stub feedback rows appear and can be laid out.